DashboardDialogFragment calls its support-library DialogFragment base through single-letter methods, g(args), a(fm, requestCode), a(style, theme) and b(resId), even though the same class already uses getArguments() by name. Nobody can tell from reading the code what these calls do, and they could break whenever the support library changes. The same pattern appears in other dialog and fragment classes across the app. I want every one of these calls to use the support library's documented public methods, with no change to how any dialog behaves. The affected areas are the dashboard dialogs, the device-delete dialogs, the thermostat screens and the geolocation settings.

Each newInstance-style factory in DashboardDialogFragment builds a Bundle holding a message resource id, and some also add a title resource id and flags for the negative button and title. It creates the fragment, then calls g(args) and a(fm, requestCode). onCreateDialog calls a(STYLE_NORMAL, RHCTheme_Dialog) before calling super and turning off cancel-on-touch-outside. getTitle and getMessage call b(...) on the int from getArguments(). From how these calls are used, g stores the arguments and the two-argument a sets the target fragment with a request code. The style call is a setStyle, and b resolves a string resource. Callers report results back through that request code, so this mapping must be right.

My plan is to replace each call with its public equivalent: setArguments, setTargetFragment, setStyle and getString. I could wrap them in local helpers instead, but the real methods already exist on android.support.v4.app.DialogFragment. The class calls getArguments() by name already, so a wrapper adds nothing. One detail: the factory parameter named fm goes to setTargetFragment, so it is probably a Fragment and not a FragmentManager. I'll keep the name for now. The setStyle call stays exactly where it is in onCreateDialog, before super.onCreateDialog, so the theme still applies.

The same rename has to reach every other file that uses these names. That includes DeleteDeviceDialogFragment, ActionDeleteDialog and PhilipsBridgeDeleteDialog, and NaThermostatControlFragment, where t.a becomes ViewCompat.setImportantForAccessibility and a(intent) becomes startActivity. It also covers NaGeolocationSettingsFragment, with instantiate, getSupportFragmentManager, findFragmentByTag and show, plus DeviceInfoFragment and the other fragment factories. Any remaining uses elsewhere still need a look. A test should create each dialog through its factory and check that getArguments holds the expected keys. It should check that getTargetRequestCode matches the requestCode passed in, and that getTitle and getMessage return the resolved strings.